The reply tasks in app.platform2, including InvalidMediaReplyTask, take a custom MethodResult type, while the channel code works with Flutter's MethodChannel.Result. The bad-argument reply should take the Flutter result directly, so the plugin hands it over without an adapter and the real channel gets the answer.

Today InvalidMediaReplyTask stores and receives an app.reply.MethodResult. Its sibling tasks are inconsistent: some import app.reply.MethodResult, two import app.channel.MethodResult and ReplyRunnable imports reply.MethodResult. These are probably separate types. Meanwhile FitnessChannel keeps its pending results as MethodChannel.Result. So whoever builds these tasks needs a wrapper to pass the real Flutter result in. I want every task to depend on io.flutter.plugin.common.MethodChannel.Result, so there is one result type across the package.

The change here is only a type swap: the import, the result field and the constructor parameter. The kind and exception fields and the kind-based choice described in the class comment stay as they are. Any caller that still passes one of the old MethodResult types needs updating, and I have to check whether those custom result classes are still used anywhere. A test should build the task with a mocked MethodChannel.Result, run it for kind 0 and for another kind, and check that an error reply reaches the mock for each.